The result type used for protocol and engine operations is moving to function-style accessors: the success check is called as `isOk()` and unwrapping is called as `getOrThrow()`, instead of being read as `isOk` and `orThrow` properties. The operator control surface, the HID pedal controller and the scoring service still use the property spelling, so they no longer fit the result type's API. Every caller should use the new form and keep its current behaviour. Success checks should gate the same work as before, and unwrapping should still throw in the same places, so scoring, clock and medical-timer handling do not change.

In `OperatorControlSurface`, `ProtocolResult` is read through `orThrow` and `isOk` in several places. The advance-period path compares `preview.orThrow.boutState.period` against `oldPeriod` to decide whether `MATCH_ADVANCE_PERIOD` authorization is needed. `checkpointMedicalClock` clears `MEDICAL_CHECKPOINT_ERROR` only when `result.isOk` holds. Both the retry path and the normal commit path wrap `result.orThrow` in a `CommittedControlOutcome`. The clock-correction lambda chains `.orThrow` after `setMatchRemainingMs`, and recovery calls `restoreMedicalClock(...).orThrow` as a bare statement. The result type now exposes these as functions, so each site has to be spelled `isOk()` or `getOrThrow()`. The same change is needed in `HidPedalController` and in `ScoringService`'s period-expiration check. There are probably more callers in files I haven't checked yet, so a full build is how I find them.

I could keep property-style shims next to the new functions so that call sites need no change. I'd rather not: two spellings of the same accessor invite drift. The change is mechanical, so updating each call site directly is cheap.

The subtle sites are the ones where unwrapping is used only for its side effect. In the clock-correction lambda and in the recovery restore, the value is discarded, and the call exists to throw on failure. Those must become real `getOrThrow()` calls, not be dropped, or failures would go unnoticed. The comment that says "orThrow cannot fail here" now uses the old name and reads a little stale, though its reasoning still holds. Tests should cover these paths. The period-advance authorization fires only when the previewed period differs. The medical checkpoint banner clears only on success. The retry path returns the committed outcome without re-adopting state. A rejected clock correction still propagates its failure. Recovery restores the medical clock only when the checkpoint is no larger than the engine's remaining time.